The place model and the code around it check for Realm's managed proxy through an unclear type, `b0_2`, and call an unclear method, `O()`. Nobody can tell what these checks do. They should use Realm's proxy interface and its context-injection call by their readable names, so the code is clear and keeps working.

Right now `PlaceRealmModel` imports `io.realm.internal.b0_2`. Its main constructor calls `super()` and then, if `this is b0_2`, casts and calls `O()` before any field is assigned through the open accessors. The no-arg secondary constructor delegates with empty values and then runs the same check-and-call twice. Its doc comment also names `O()`. Nothing in the names tells a reader that this is a managed-proxy check followed by a context injection. My plan is to refer to `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()` directly. The method name needs backticks in Kotlin because of the `$`. I'll rewrite the doc comment to match.

I'm keeping each guard and its position as it is, so the injection still happens before the field writes. Only the names change. The same pattern shows up in `GoogleAddressTransaction` and `PlaceParcelCreator`, and both need the same rename, or they will reference an import that no longer matches. The `n0_2` supertype is just as unclear and probably deserves a look, but it's outside this task. A test should check two things. A managed proxy instance of `PlaceRealmModel` should have its context injected before the accessors run. A plain unmanaged instance should be built without hitting the proxy branch.